The Compose home screen in the main activity is blank: its start route draws nothing, so users see only an empty scaffold. The simple overview screen exists, but it cannot be shown because the activity no longer gives it what it needs. Users should land on a working home screen showing storage usage per volume, with cards that open the analyser, files, apps, file-type and premium screens. A clean-cache action should report what it freed or whether it failed. Locked features should offer a premium prompt the user can accept or dismiss.

Today the activity implements `ActivityHost`, which exposes only `navController` and `appState`. `AppState` lets a screen install a top bar and a FAB, navigate through the companion `navigate` helper, and pop back, finishing the activity when the back stack is empty. The `NavHost` has a single `"simple_route"` destination whose content is empty, so the start screen renders nothing at all.

`SimpleScreen` was written against an older `ActivityInterface` that is gone, and it needs more than the current host offers. It launches work in coroutines, so the host has to expose a scope. I'll back that with `lifecycleScope` so the work is cancelled with the activity. The screen also needs to know whether the screen is wider than it is tall, to pick a layout. It needs to know whether premium is bought, so it can lock cards and open an upsell prompt. And it needs a way to start cache cleaning. Its view model works with the application context, so composing it with a plain `viewModel()` call is not enough. I'll pass a lazily built `AndroidViewModelFactory(application)`.

I'll put these on `AppState` rather than handing the screen the activity itself. That keeps screens talking to one small surface, the way top bar and navigation already work. The upsell prompt becomes a `mutableStateOf` flag on `AppState`, and the dialog is drawn at the root of `setContent`, outside the scaffold. That way any screen can open it, and it is not tied to one route. Confirming the dialog closes it and navigates to the premium route; cancelling only closes it. The cards navigate to analyser, files, apps, type and premium routes. None of those screens exist yet, but navigating to an unregistered route would probably throw. So I'll register each route now with empty content, and fill them in later.

Cache cleaning belongs in the activity, because it needs the activity's dirs and an activity-result launcher. The launcher is a property, so it is registered before the activity starts, as the result API requires. I walk `cacheDir` plus `externalCacheDirs`, dropping nulls, since an unmounted volume yields a null entry. The walk goes bottom-up so each directory is already empty when I try to delete it. The cache roots themselves are skipped and stay in place. A failed delete is counted and does not stop the walk. Only files add to the freed size, because a directory's length means nothing here. On Android 11 and up, with all-files access, I hand off to `StorageManager.ACTION_CLEAR_APP_CACHE` and toast based on the result code. Otherwise I toast the freed size via `FileUtils.formatSize`, or a failure message if anything could not be deleted.

Other pieces move with this. `SimpleScreen` switches to `ActivityHost`, and a shared `ui` file supplies colours, font sizes, tab items and the tips dialog. The string resources I use still need a check that they exist in the app module: `cache_cleaned`, `cache_not_cleaned`, `cache_freed`, `all_del_no_suc`, `premium`, `feat_lock_hint`, `go_premium_line1` and `cancel`.

A Robolectric test should launch `MainActivity` and pin down several things. A removable second volume shows as "SD card", with data and free space but no system part, while internal storage shows "System". Tapping a card opens its route. Cleaning the cache with all-files access granted fires the clear-cache intent; without it, cleaning removes the cache files and toasts the formatted freed size. Setup has to add an external dir, turn off the simple-screen tips preference, and idle the main looper after each test so the next activity composes.